The mine page no longer builds against the current libraries and layout. It uses the old Koin view-model import, an ad container name that the fragment_mine layout no longer has, the old logger entry point, and an old name for the user on the view model. The 收藏 (favourites) row on the page also does nothing when tapped. The page should compile again, show its native ad as before, and open the favourites page when the row is tapped.

Today MineFragment calls adLoader.loadNativeAd with getBinding() cast to FragmentMineBinding and reads adContainer from it. That binding now exposes the container only as nativeAdView, which is an ATNativeAdView, so the call has to use that field. The viewModel delegate comes from the org.koin.android package. The VipFragment is moving to org.koin.androidx, and this fragment should move with it. The logging line goes through AppLogger.instance and mineViewModel.user. I'm switching it to call AppLogger.log directly and to read oUser.value?.mType. I should probably confirm that those names match the current logger and MineViewModel. The safe call stays, so a user that hasn't loaded yet still logs null. The ad stays behind the "ad_native_mine" check, so the lazy loader is still never built when that switch is off.

The layout binds the fragment as its page, so the row can call a public method on the fragment. I'm adding onClickToCollect, which opens CollectFragment through ActivityLauncher from the base util. I'd rather reuse that launcher than write a custom Intent here. The layout's click attribute probably still needs a check to be sure it names this method. A test should check two things: tapping the row opens the collect page, and the native ad still loads into nativeAdView only when the switch is on.